Several identifiers across the app have misleading or garbled names. The intent handler calls a holiday index "monthType". The calendar jump helper is spelled "showCalendarForData" when it shows a date. Other names include "font" for a theme, "uRL", "weireDmonth", "EXTRA_WORD" and "translation". The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must stay the same.

In MainActivity's ACTION_VIEW branch, the last path segment of the intent URI is parsed as an integer and used to look up CitySuggestionProvider.holidays. So that value is a holiday index, yet it is stored in "monthType". The code then calls Utility.showCalendarForData in two places: in the view branch, with a fallback to year + 1 if the first call throws, and in onDateSet. The method plainly shows the calendar for a date, so I am renaming it to showCalendarForDate in Utility and updating every caller. Keeping the old name as a deprecated alias would only leave the confusion in place. Project-wide, I still need to check for other callers of the old name, probably in other fragments. The compiler will catch any I miss.

The same pass covers other names. In Utility: y, moo and mo become shownYear, shownMonth and shownMonthString. Elsewhere: font becomes selectedTheme, uRL becomes url, uRI becomes encodedUri, and weireDmonth becomes monthNumber. EXTRA_WORD becomes EXTRA_HOLIDAY, translation becomes holiday, and getStringFromCallingWikipedia becomes getStringFromCallingTimeDateServer. Since EXTRA_WORD is a public static field, anything else that references it needs the same update. Nothing should change at runtime. A check should confirm that a holiday search intent still opens the right date and that the date picker still jumps correctly.